Toast messages across the app are shown through several overlapping view classes: DNUToast, DnuToast, CustomToast and MirelorToast. They all offer the same showToast call and the same DNUSHORT duration, and the app also has ToastUtils. I want every screen, including the food library search, to show its toasts through the single shared utility. Then behaviour stays consistent and the duplicate helpers can eventually be retired.

In the food library search fragment, toasts go through DNUToast.showToast with DNUToast.DNUSHORT. This happens in two places: when no search result comes back and showToast is set, and when the user submits an empty search. The file already imports ToastUtils alongside DNUToast. That mix is the problem: the same job is split between a view-package class and a utils class, and it varies again in other files (DnuToast, CustomToast, MirelorToast). I'll switch both calls to ToastUtils.showToast with ToastUtils.DNUSHORT and drop the DNUToast import. I considered keeping the wrappers and having them delegate, but that keeps the fragmentation alive. A direct call to the one utility is simpler.

The calls pass both a string resource id and an already-resolved String. I still need to check that ToastUtils has both overloads and a DNUSHORT constant equivalent to the old one. The same replacement has to happen in the other users, such as the data fragment, the study search activity, the question list callback and the doctor account listeners. Deleting the old classes waits until nothing references them. A test should pin down that the empty-keyword submit and the no-result path still show a short toast with the same text.